Notifications posted by the Ups service lose the flags the builder sets on them, because the code then overwrites the flags field to mark them auto-cancel. The builder's other flags should survive, so that each notification behaves as configured while still dismissing itself when tapped.

Both notification paths in Ups build a Notification through the builder, calling setWhen and setAutoCancel(true) among other settings. The code then assigns notification.flags = Notification.FLAG_AUTO_CANCEL. That plain assignment replaces everything build() put into flags. This covers the bit from setAutoCancel and any others the builder derives from its settings. Only auto-cancel is left, so whatever else the builder configured is silently dropped. The auto-cancel bit itself was never at risk, since setAutoCancel already sets it.

I could delete the line, since setAutoCancel(true) already covers auto-cancel. OR-ing the bit in with |= is the smaller, clearly safe step: it keeps the builder's flags and still guarantees auto-cancel. Both the notify-by-id path and the fixed 999999 path need the same fix. A test should build each notification and check that flags still contain the builder's bits as well as FLAG_AUTO_CANCEL.